In the MAC-address helper in Utils, the string being built is held in a variable named res1, which says nothing about what it holds. It should have a descriptive name so the formatting loop reads clearly. Behaviour and output must not change.

Inside the loop over network interfaces in Utils, the helper builds the address in a StringBuilder called res1. For each byte in macBytes it appends two uppercase hex digits and a colon, then deletes the last character if the builder is not empty, and returns the string. The name res1 hides what the value is. The same kind of naming shows up elsewhere in the project (parameters like i, b, p0, aFloat), and those spots are being renamed the same way.

I'm renaming it to macAddress. The name describes the result, and it needs no comment to explain it. This is a local rename only. The format string, the length check and the return stay the same. An empty macBytes still returns an empty string, not null, and the catch that swallows exceptions is untouched. Nothing outside the method refers to the local, so no other code has to change. A test could check that the bytes 0x0A, 0xFF come out as "0A:FF", and that empty input gives "".